When the start test opens a screen through the "open" system property, that screen's snapshot does not match a real device for screens that depend on services. Under Robolectric, binding to the audio and audio-cache services hands back no binder, so the screen never connects. Work the screen passes to IntentServices, such as a playlist manager's load, is never run either. The snapshot therefore shows an unconnected, unloaded screen. I want a screen that binds those services or starts background loads to be rendered in the state it would reach on a device.

Right now `start` builds `MainActivity` and snapshots it. If `open` is set, it clicks that list position, reads the next started activity from the launcher's shadow, builds that screen with `setup()`, and snapshots it straight away. Robolectric does not deliver a binder for `bindService` unless it has been given one. It also only records `startService` calls and never runs them. So the audio screen's service connections never fire, and any IntentService it starts never executes. The screen is probably captured with no playlist and no cache.

For binding, I plan to register binders before the launcher is built, one per binding intent. That way any screen opened later finds them. There are two: `AudioService` under the intent with action `net.mivorio.dev710560.app826776.audio.action.START`, and `AudioCacheService` under a plain intent. Each intent gets the service's component set on it. Each binder comes from actually creating the service with `Robolectric.buildService` and calling `onBind` with that intent, so the screen talks to the real service objects. I prefer the per-intent registration over the single global `setComponentNameAndServiceForBindService`. A global registration would hand the same binder to every bind, while here the two services need their own binders. Which intents the screen really uses, and whether the matching agrees, still needs a look against the audio screen's bind calls.

For started services, after `setup()` I'll drain `getNextStartedService` from the application's shadow in a loop. For each intent whose class is an `IntentService`, I build it with the intent, create it and call `handleIntent`. After each intent I idle the main looper so broadcasts and callbacks posted by the work are delivered before the next intent is taken. The loop keeps going until nothing is left, so services started by that work also run. Started services that are not IntentServices are consumed and skipped. The loop assumes explicit intents; a null component would fail, which is probably acceptable for this app.

Only then is the screen shown. The test should still pass for the launcher alone. With `open` pointing at the audio screen, the snapshot should show it connected and with its playlist loaded rather than empty.